The scene renderer and the filter-preview code each parse a video's frame rate themselves, and both handle recordings that store it as a float. The logic should live in one place so the two cannot drift apart, while missing, integer and float frame rates keep behaving as they do now.

Today the renderer calls getIntegerOrDefault for KEY_FRAME_RATE with a default of 30. If a ClassCastException occurs, it reads the value with getFloat and rounds it. The preview file already has a private frameRateOf that does the same integer-then-float fallback. I will make that helper internal and have the renderer call it. That is better than keeping a second copy of the try/catch. The missing-key default is not part of frameRateOf, so I keep it at the call site: containsKey decides between frameRateOf and 30. I probably need to check that getIntegerOrDefault really returned its default only for a missing key, so the two versions match. Once the catch is gone, the roundToInt import here is unused and can go.

Tests should cover four cases. An integer rate passes through unchanged. A float rate is rounded the way roundToInt does it. A missing key gives 30. A stored zero still falls through to the 33_333 µs frame duration.